The article page header has no lead image. Readers get the kicker, headline, byline, times and AI summary, but not the article's main picture. There is also no way to open the picture gallery from the top of the page. The header should show the article's first image at full width with its caption, and tapping the image should open the gallery at that image. Separately, taps on keyword tags at the end of an article open the keyword's list but are never counted in analytics. Those taps should be tracked like the page's other end-of-article clicks.

Today `HeaderView` draws the kicker and thread tags, the headline, the byline, the publication and update times, and the AI summary when there is one. It never reads `articleDetail.images`, so an article's lead picture does not appear above the body. The keyword row near the bottom of `ArticleDetailBody` builds a `LinkInfo` of type `LinkInfoType.Keyword` inline. It passes the keyword's code as the target URL and calls `eventHandler?.openNewsArticleList` directly. Nothing on that path records an analytics event.

For the image, I'll place it after the times and before the AI summary. I'll take `articleDetail.images?.firstOrNull()` and render it with coil's `AsyncImage`, using `getImg(useFullPath = true)` as the model and `ContentScale.FillWidth` so it spans the column. I'll clip it to `dimens.cornerRadius` so it matches the other rounded elements, and use `singleClickable` so a quick double tap cannot open the gallery twice. The caption goes underneath as a `ZbText` in `hintTextColor` at `Label4`, the same look as the times line. The caption also serves as the content description.

The header should not know how the gallery opens, so `HeaderView` gets an `onImageClick: (ImageInfo) -> Unit` that defaults to `{}`. That way any other caller keeps compiling and simply gets an image that does nothing on tap. In `ArticleDetailBody` I'll pass a `SectionImageClickHandler(detailViewModel, eventHandler, 1)`, remembered on the view model and event handler so recomposition doesn't make a new handler each time. I'm reusing the existing handler rather than writing a new lambda here so the header image opens the gallery the same way section images do. I still need to confirm that its constructor takes these three arguments. I also need to confirm that the third argument, whose meaning is unclear from the name, selects the gallery-at-image behaviour.

For keywords, I'll route the click through `ArticleDetailStateCheck(context, 3, eventHandler, keyword).invoke()` instead of keeping the inline `LinkInfo` construction. That branch tracks the click first, with `ClickCategory.END_OF_ARTICLE`, `ClickAction.CLICK` and the keyword's name. Per its own comment it tracks even when the event handler is null. It then navigates, probably building the same keyword `LinkInfo`, which I should confirm so the list title and fetch code don't change. Keeping tracking and navigation together in one place is better than adding an analytics call beside the old inline block. Once the inline block is gone, the `LinkInfo` and `LinkInfoType` imports are unused and go. `ContentScale`, `AsyncImage` and `ImageInfo` come in.

Edge cases: an article with a null or empty image list renders no image and leaves no gap. A null or blank caption shows no caption text, though the image itself still draws with a null or blank description. Only the first image appears, even when there are several. The doc comment on `HeaderView` should mention the lead image and its tap behaviour.

A test should pin down several things. With images, the first image and its caption render, and a tap calls `onImageClick` with that exact `ImageInfo`. With no images, nothing image-related appears. A blank caption is not drawn. For keywords, a tap fires the end-of-article click event carrying the keyword's name before `openNewsArticleList`. That event should still fire when the event handler is null.